Tests in the store location screen suite repeat the same steps every time they recreate an activity: recreate the controller, wait for the UI to settle, then fetch the new activity. The repetition is noisy and easy to get wrong, for example by forgetting to settle. I want one shared step that does all three.

In StoreLocationActivityTest the purchase-history test adds a soup line item to the ConsumerSession order and then calls controller.recreate(), then settle(), then controller.get() to get the new StoreLocationActivity. It then asserts on the order size, the child count of purchase_history_fragment_layout, and whether btn_purchases is checked. If a test skips settle(), it may inspect the new activity before it has finished restoring state, which makes the test fragile. Other tests in this class, and probably in other ScreenTestBase subclasses, repeat the same three steps.

I plan to add a recreate(controller) helper. Putting it in ScreenTestBase makes the most sense so that every screen test can share it. The helper recreates the activity, settles, and returns the new instance. It should be generic over the activity type so that callers do not need a cast. The three recreate steps in this test then shrink to a single call, and its assertions and what they check stay exactly the same. I still need to check the other call sites of this pattern and replace them too.